On the video script page, tapping a video style in the horizontal style list should select that style, the way a user's finger tap does on screen. The style list's click wiring still goes through the old second item-click listener, which needs to move to the adapter's current item-click callback. Then choosing a style, and the tests that tap through the settings before generating, behave as expected.

Right now AiScriptAnswerActivity implements ViewHolder.OnItemClickListener2 and registers itself on videoStyleAdapter through setOnItemClickListener2(this). The style adapter seems to have moved to a different callback type, ViewHolder.ItemClickListener, which is held in a public itemClickListener field and has no setter. So the activity has to implement that interface and assign itself to the field. I'll keep the change small. I will swap the implemented interface in the class declaration, replace the registration in the style-list setup next to the layout manager and adapter, and leave the existing OnItemClickListener for the other lists alone. I still need to check that the activity's click method now matches the method ItemClickListener declares, so that it keeps compiling. That method should still update the selected style the way the old callback did.

The instrumented test is being changed to tap views on screen, not call performClick. It opens the toggle layout, checks that it reads "收起", scrolls the second style child into view and taps it. It then checks that videoStyleAdapter.selectedPosition becomes 1 and that the person selector's default tab reads "默认形象". That assertion is exactly what this change is meant to satisfy. So the test needs to confirm that a real tap on a style item reaches the activity and selects that position.